The shared distance-formatting helpers used by the eco-driver navigation view have had their public API reshaped, and this view still calls them the old way, so it no longer builds. The view should use the current helper API while showing exactly what it shows today: the distance to the next turn with its unit and "后", and the remaining route distance in 米 or 公里.

This view formats distances in two ways. For the crossing panel and the next-step panel it calls DistanceFormatter.format on curStepRetainDistance and reads the number from `value` and the unit from `unit`. For the remaining route distance it shows the raw metres with 米 when pathRetainDistance is under 1000. From 1000 up it shows 公里 and takes the string from DensityUtils.formatKilometers. The result type from DistanceFormatter now exposes the number as `text` rather than `value`, and the kilometre helper is now DensityUtils.formatDistance. So I only need to update these call sites. The comment above the branch names the helper, so I'll change it to match and keep it accurate. I'm not adding a local wrapper or alias to keep the old names. That would leave two names for one thing, and other callers have probably already moved to the new API.

The behaviour I want to keep is the 1000 m boundary. 999 should still give "999" with 米, and 1000 should switch to 公里 with the helper's output. I also keep the unit suffix "后" on both turn panels. I should still check that formatDistance expects metres and returns only the numeric part without a unit, as the old helper did, so 公里 isn't doubled. A test should pin down 999 and 1000 for the remaining distance, and check that both turn panels show the same number and unit they did before the rename.